When track info cannot be fetched, the fallback info dialog shows the item's file path where its description belongs. This is inconsistent with the success path. It should show the item's title and description, with the other fields blank and the dialog scrolled to the top.

This runnable is the fallback that opens info dialog 2 without track data. It removes dialog 3 and calls access$5300 and access$5500. It sets infoTitle from item.title, blanks the artist, album, year and comment fields, copies item.path into infoPath, and calls access$5100. What those accessors do is unclear from their names. The sibling onTrackInfo listener in the $17 class is being reworked to clear infoTask and pendingItem, write the track* fields, use item.description, reset infoScrollY and call stopBlinking. So this path has to match, or the dialog's two entry points will disagree.

I'll replace the accessors with direct calls on this$0. That means nulling infoTask and pendingItem, calling stopBlinking, filling trackTitle and trackDescription from the item, blanking trackArtist, trackAlbum, trackYear and trackShoutcast, and resetting infoScrollY to 0. A test should check that the fallback dialog shows only the title and description, that the scroll position starts at zero, and that a pending info request is cleared.